The clickable lambda class b_2 in androidx.compose.foundation types its role parameter as the unclear f2.h_2 instead of Compose's semantics Role. Callers passing a real Role get a type mismatch, and the code is hard to read. The role should be typed as androidx.compose.ui.semantics.Role throughout.

Right now b_2 takes a nullable f2.h_2 as the role in its constructor. In its invoke path it casts the captured value e to f2.h_2? before using it next to the interaction source, click labels and long- and double-click callbacks. The name f2.h_2 says nothing, even though the value plainly plays the accessibility role of a clickable element. Compose already has a type for that: androidx.compose.ui.semantics.Role. So I want Role? in both spots, the constructor parameter and the cast, with an import added. Changing only one of them would leave the cast and the constructor field disagreeing.

Other files probably change alongside this. Any code that builds b_2 or hands a role to it needs to pass Role too, and wherever f2.h_2 is defined or used still needs a look. Null must stay valid, since a clickable without a role is normal. A test should create b_2 with a real Role and with null, then check that invoking it passes that same role on without a ClassCastException.